The int passed to onCreateViewHolder in our list adapters is named viewType, but it is really the row position. RecordAdapter and the other adapters, plus their doc comments, should say position, so readers stop mistaking it for a view-type code.

RecordAdapter overrides onCreateViewHolder(parent, viewType) and forwards the int to newViewHolder, which ignores it and always returns RecordViewHolder.create(parent). The class comment says viewType is ignored. Elsewhere, DynamicAdapter and CommentAdapter pass that same int into getItemViewType(...) to pick a holder. So the value is a position, which BaseListAdapter probably hands down from getView; that call site needs a look. The name is wrong in the abstract declaration and in every subclass.

I am renaming the parameter to position everywhere: BaseListAdapter, each override, the helper methods such as newViewHolder, and the doc comments. This keeps them consistent. The other option, passing a real view type from the base class, would change behaviour in the adapters that already call getItemViewType. Renaming a parameter does not affect overriding or callers, so nothing else has to change. A compile check is enough. An existing test that DynamicAdapter picks the image holder for a type-1 row should still pass.